The optional compensation parameter of SafeRunner.runSafely uses an unclear type, `g_2`. Because of it, every caller has to pass a cast constant `(e.f.c.a.g_2) e.f.c.a.a.a` or build `e.f.c.a.m_2` by hand, which hides the intent at each call site. Callers should be able to say "no compensation" or "this compensation" with a well-known, readable optional type, and the behaviour should stay the same.

Right now runSafely takes a `g_2<Runnable>`. If the operation throws an Exception, it calls `errorHandler.onError` first and then runs the compensation when `compensation.b()` is true, using `compensation.a()`. From how it is used, `b()` means present and `a()` means get, but the names say nothing. Nearly every caller passes the same cast constant to mean "none". TurnBasedMatchHandler's rematch paths wrap a hide-dialog lambda in `m_2` to mean "some".

I'll switch the parameter to Guava's `com.google.common.base.Optional`, since the project already imports `com.google.common.base.Predicate`. Then "none" becomes `Optional.absent()` and "some" becomes `Optional.of(...)`. The order of operations stays as it is: log on success, and on failure notify the handler before compensation runs. Every call site needs updating, in AndroidLauncher, TurnBasedMatchHandler, PlayGamesServices, BoardGameScreen and probably others, along with the imports. Tests should check three cases: an absent compensation is never run, a present compensation runs only after the operation fails, and the error handler is called before a compensation that itself throws.